In the purchase/sale simulator, typing a decimal value the Brazilian way, with a comma (for example "300,5"), in any numeric field on the purchase, expenses or sale tab fails when switching tabs. Partial input such as a lone "." fails the same way. Comma decimals should be accepted as ordinary decimals. Input that is not yet a number should produce a short warning and keep the user on the current tab rather than breaking the simulator.

Right now AtualizaDados in the expenses fragment passes each non-empty EditText value straight to Double.parseDouble. That covers CustoGTA, ValorFrete, ValorCompra, CustoConfinamento and ValorComissao. parseDouble only accepts "." as the decimal separator, so "10,5" throws NumberFormatException. The purchase and sale fragments have the same pattern. The simplest fix is to replace "," with "." before parsing. A locale-aware NumberFormat is the other option. I'm avoiding it because it would depend on the device locale and would treat "." as a grouping separator in pt-BR, which changes the meaning of values users already type with a dot. The integer QtdAnimal parse in the purchase fragment doesn't need this.

Replacing the comma doesn't help a lone "." or input like "1,2,3". Those still throw. MostrarAba in the activity calls all three AtualizaDados methods, so that is the place to catch NumberFormatException, show a Toasty warning with CAMPO_INVALIDO, and return before the fragment transaction. The user then stays on the current tab. Some fields may already have been written to the model before the bad one throws. That is probably acceptable, because the user has to fix the field before moving on. A Robolectric test should enter "." in txtPrecoVenda, check for the toast and check that the sale tab button is still disabled (still current). It should then enter "300,5" and check that Venda.PrecoVenda becomes 300.5.